Callers across the app build their request URLs from a server-URL holder in a separate network package. They import Utilities from the lowercase businessobjects package. These references need to line up with where the shared helpers and the base URL now live, so that the app compiles and every request keeps hitting the same endpoints.

In OrderMedicineFragment, the recurring-order request is sent through VollyNetworkManager to ServerURL.URL plus "place-recur-order.php". Utilities is imported from medicine.medsonway.businessobjects. The other screens follow the same pattern: ReferActivity, ReorderDetails, ContactUsActivity, ForgotActivity and the notification activities. The shared helpers now sit in medicine.medsonway.BusinessObject.Utilities and expose the base URL as Utilities.URL. The network helpers are referenced from medicine.medsonway.Network instead. So I drop the ServerURL import, point the Utilities import at BusinessObject, and build the endpoint from Utilities.URL. The fragment already uses Utilities for other things, so one import covers both.

MedsSqlite and NormalOrderDataSetterGetter still come from the lowercase businessobjects package. I leave them alone, but I need to confirm that package still exists alongside BusinessObject. On case-insensitive filesystems, two packages that differ only by case can clash, and that needs a look. Any remaining file that still references ServerURL or the old package paths has to change too. A build check, plus confirming that Utilities.URL holds the same base value ServerURL.URL did, would pin this down.